The random-chat models depend on two oddly named helpers: `cd.HashUtils` for hash folding and `d.UrlHelper` for starting the `toString` builder. They should rely on a clearly named hashing utility and plain `StringBuilder`s instead. A test should confirm rooms and stickers still save and read back correctly.

RandomOneChatRoom's hashCode folds id, roomNo and country through `HashUtils.combineHash` and then adds `roomImg.hashCode()`. Its toString starts from `UrlHelper.newBuilder`. A URL helper has nothing to do with building a debug string, so I can drop that import and use `new StringBuilder` with the same prefix. For hashing, I'm adding `hashing.HashCodes.combine(field, seed, multiplier)`, which returns `(seed + field.hashCode()) * multiplier`. Every call passes the same arguments in the same nesting, so equal rooms still hash equally.

RandomGroupChatRoom and RandomSticker use the same two helpers, so they need the same switch. The database implementation is also moving to the standard Room and SupportSQLite types. A Robolectric repository test should insert a video room, a one-chat room, a group room and two stickers. It should then check that each reads back with the expected ids and that only the active sticker is returned. `equals` on the models should still match after the round trip.